The factory that builds `LoginManager` declares its scheduler dependency with the type `h.b.y`. That name is unclear and does not match the RxJava `io.reactivex.Scheduler` that the rest of the app provides and that `LoginManager` works with. As a result, the dependency graph cannot wire a scheduler into login, and the class is hard to read or maintain. The factory should accept and forward a standard RxJava scheduler everywhere it takes one: in its provider field, constructor, `create` method and static `newInstance` helper. Other parameters and behaviour stay as they are.

`AgreementFactory` is a Dagger factory for `LoginManager`. It holds nine providers, and its `get()` and `newInstance` paths pass them straight into the `LoginManager` constructor, while `create` passes them into the factory's own constructor. Eight of those dependencies use readable project types such as `AuthService`, `CredentialsStore` and `Sha256Hasher`. The scheduler is typed as `h.b.y`, which is an unclear name and does not line up with `io.reactivex.Scheduler`. So whatever binds the scheduler in the graph cannot satisfy this provider, and readers cannot tell what the parameter is. The same kind of mismatch appears in sibling factories: `RefreshTokenStoreFactory` and `DataStoreExaminationPackageRepositoryFactory` use `h.c.x.b<...>` where requery's `ReactiveEntityStore<Persistable>` is meant. I am fixing this across several files, not just this one.

I will write the type fully qualified as `io.reactivex.Scheduler` instead of adding an import. The file already spells out `javax.inject.Provider` and `dagger.internal.Factory` in full, so this keeps its style and avoids touching the import block. The change covers four places: the `schedulerProvider` field, the constructor parameter, the static `create` parameter and the `newInstance` scheduler argument. These must all agree, or the file will not compile. The other eight providers and the order of arguments into `LoginManager` stay exactly as they are.

I still need to check that `LoginManager`'s constructor takes `io.reactivex.Scheduler` in the ninth position. If it still declares the old type, it needs the same rename. I also need to check the module that provides the scheduler. If it binds more than one `Scheduler`, for example io and main-thread schedulers, then this injection point probably needs a qualifier so Dagger can resolve it without ambiguity. A focused test should build the factory through `create` with stub providers, including a test `Scheduler`. It should then check that `get()` returns a `LoginManager` that received that same scheduler instance. Beyond that, the key test is that the full Dagger graph compiles.